The QQ splash ad listener, like the other ad listeners, still imports `R` from `com.misaren.wifi`. The app's resources are now generated under `com.misaren.wifimarket`, so lookups such as `R.id.fl_ad` should come from there.

It also builds the scope for its ad-event uploads from `l.b.n0` and `n0.b_3`, whose meaning is unclear to anyone reading it. The wanted result is that these listeners resolve resources from the current namespace and plainly run their event uploads on the standard coroutine IO dispatcher.

Today `QqSplashAdListener` reports slot 56 events: 3 on click, 2 after bumping the shown-ad count in `AppConfig`, and 1 when the ad view is made visible. Each report goes through `StringUtils.uploadAdEvent` with a scope from `NetDiagTools.createScope(n0.b_3)` and the flag `true`. The visibility branch also reads `R.id.fl_ad` through `fragment.getCachedView`. That `R` comes from `com.misaren.wifi`, but resources now live under `com.misaren.wifimarket`, so this probably no longer resolves. The `n0.b_3` argument is unclear: nothing at the call site says which dispatcher the upload runs on.

I will import `R` from `com.misaren.wifimarket` and leave `com.misaren.wifi.ui.SplashFragment` as it is, because only the resource namespace moved, not the UI code. For the scope I will pass `Dispatchers.getIO()` from kotlinx.coroutines. `n0.b_3` is very probably that same IO dispatcher, so behaviour should not change. Wrapping `n0.b_3` in a local helper or a named constant would only hide it again, whereas the library call says what it is. The slot and event numbers, the counter update and the `true` flag stay as they are.

The same swap has to happen everywhere `n0.b_3` feeds `createScope`. That includes the TT splash, main and result full-video, retry, saft retry-click and express ad listeners, and `RequestLauncher.launchRequest` in the retry listener. The other files importing the old `R` need the new package too. After that, a search for `l.b.n0` and `com.misaren.wifi.R` should come up empty.

A test should check that the scope handed to the upload runs on the IO dispatcher, that the splash path still finds `fl_ad`, and that each callback still reports its event code once.